Opening a .kt file currently reads back whatever objects the file holds, not only the ones a Kinedit document is made of. If a file carries other objects, such as a styled document with an unrelated object as a text attribute, those objects are rebuilt on open as well. Opening should accept only files built from the classes a saved document normally contains. Any other file should be refused with a warning saying it cannot be read as a Kinedit document, and the document already open must stay unchanged.

Today openDocument opens a FileInputStream on the chosen file and wraps it in a plain ObjectInputStream. It calls readObject and only afterwards casts the result to StyledDocument. By the time that cast could fail, every class named in the stream has already been resolved and its objects built. Checking the result after reading is therefore too late. The stream is also closed only on the success path, so a failed read leaves it open. What I need is to reject classes at the point they are resolved. That means subclassing ObjectInputStream inline and overriding resolveClass to throw InvalidClassException for any name outside an allowed set. ObjectInputFilter would also work, but it probably depends on a newer Java than the project targets, so resolveClass is the plainer choice.

For the allowed set I'm using a regular expression over class names. It covers the editor's own package, java.lang, java.util, java.text, java.awt with its font and geom subpackages, javax.swing event, plaf and text, and sun.font. It also has to accept primitive descriptors and array names with leading brackets and an optional L…; wrapper, because a document serializes arrays of these types. java.io.File falls outside the pattern, so it makes a good stranger for the test. I'll put the read inside try/finally so the stream closes either way. The thrown exception has to reach a handler that shows a message containing "cannot be read as a Kinedit document". That handler probably lives in openDocument's existing catch, and I still need to check that it actually says this.

The test writes a DefaultStyledDocument to a file, with a File as an attribute value. It sets curFileSaved so no save prompt appears, points the file picker at that file, and calls openDocument on the EDT. The warning dialog is modal and would block the test, so a Swing Timer finds the showing JDialog, records its JOptionPane message and disposes it. The test then checks that the text is still "Type your message" and that the message names the refusal.